Cutting another player's head off with shears does nothing when both players are ordinary. It only fires when one of them is a spectator, which is backwards. Separately, when a headless player rejoins, the mark is cleared but any blindness from the cut stays on them. Cutting should work between normal players, and rejoining should fully restore the player.

In the handler for interacting with an entity, once the target is a Player, the code goes ahead only if `m_5833_()` is true for the source or the target. That predicate probably means "is spectator". So the head cut runs only when a spectator is involved, and never between two normal players. The condition is inverted. It should require that neither player is a spectator, meaning both `m_5833_()` calls are false. The test helper currently forces `src.spectator = true` just to reach this path. That line has to go, or the tests would now exercise the wrong case.

On level join, when `loseHead` is set, the code resets it to false but leaves the player's effects alone. The cut can apply blindness when `Config.blindness` is on. So on join I also remove `MobEffects.f_19610_`, guarded by that same config flag. I guard it so that with blindness disabled, the code doesn't strip a blindness effect that came from something else.

The tests should pin down a few things. With the config values damage 3 and blindness true, a cut between two non-spectators yields B's head, leaves B at 17 health with blindness, and costs the shears 1 durability. Putting the head back clears the effects. After clone and join, neither player is headless and B's effects are empty. Moving the cut into a shared setup step keeps these tests consistent with each other.